On audio cards in the timeline, the playback position overwrites the card's title, so once playback starts the user loses the name of what is playing and sees only a ticking "0:02". The elapsed time should appear in its own spot on the card, with the title left untouched.

Right now CardAudio's setStartText turns the position in milliseconds into whole seconds and writes it as minutes and zero-padded seconds straight into mTitle. Every progress update therefore replaces whatever title CardHolder set, and the title never comes back after playback. The fix is to give the elapsed time its own TextView. The card layout probably needs a card_elapsed view, hidden by default like card_progress, and that still needs a look. In the constructor I look it up next to the progress bar and make it visible, then point setStartText at it. I keep the formatting exactly as it is.

The Robolectric timeline test currently reads card_title and expects "0:02" after about 2.1 seconds of idle time. It should read card_elapsed instead. It is worth also asserting that the title still holds its original text, so the test pins down that the title is no longer overwritten.